When a player starts a new game, quits, and later picks Continue, the characters come back without their starting gear. The new game's first save is written before that gear exists, so the save on disk lacks it. A fresh game's save should already hold each character's starting equipment, so that continuing straight away gives the same party the player started with.

Today the new-game branch in MenuScreenCommon calls SaveManager.NewGame() and only then StatsGame.GenerateStartingEquipment(). NewGame() clears the inventory slots and ends by calling SaveGame(false). That writes the save before any equipment has been generated. In the running session the gear appears a moment later, so nothing looks wrong until the game is restarted and Continue loads the save that was written without it. I could add a second save after the equipment call in the menu code. I'd rather move the GenerateStartingEquipment() call into NewGame() itself, after the inventory is cleared and just before SaveGame(false). Then every path that begins a new game saves a complete state, not only this one menu caller. Any other callers of NewGame() probably now get the gear for free, but they still need a look in case one relied on generating it separately or doing so twice.

The test should go through the real flow: start, touch New Game, let it load, restart the harness, touch Continue, and load again. It checks that the base screen is a StateGameMenuScreen. Then, for both avatars, it checks that the item in slot 0 has a sub-index equal to the avatar's index and that slot 1 is not null. I need a new button position for New Game next to the existing Continue and Exit constants.